The add-bank-card screen for quick pay crashes in two situations. It crashes when the audit-info request comes back with a non-2xx response. It also crashes when the user taps submit before the audit info has loaded. Both crashes come from the real-name info being null.

The screen should stay usable in both cases. If the audit info fails or hasn't arrived yet, the form should keep its default layout. Submitting should run the same field checks as for a user who isn't authenticated, rather than crashing the app.

Right now onCreate fires requestSupportBankInfo and requestHasAuth together, and mRealNameInfoDTO stays null until the audit-info callback assigns it. That callback calls response.body().getData() directly. For a non-2xx response body() is null, so it throws. The existing comment there already admits this. Separately, submit() starts with mRealNameInfoDTO.isAuthenticated(), so a tap on submit before the callback finishes, or after a failed one, dereferences null.

I'll guard both places. In onResponse I'll assign null when body() is null and getData() otherwise. The existing `if (mRealNameInfoDTO != null)` block already leaves the form in its default layout when the data is missing, so nothing more is needed there, and loadingDialog.dismiss() still runs before the assignment. In submit() I'll add a null check in front of isAuthenticated(), so "not loaded" falls into the else branch. That branch validates fields in screen order and reports the first empty one, which is the right behaviour when we can't show the already-authenticated layout. The other option is to block submit until the info arrives, or show an error toast. That would need new state and messaging, and the default layout already matches the unauthenticated form. I'll also update the comments in onCreate, onResponse and the else branch so they describe the new behaviour instead of the crash.

Tests should check three things. An error response with a null body leaves mRealNameInfoDTO null, dismisses the dialog, and doesn't throw. Calling submit() while the info is null runs the unauthenticated checks and shows "请输入银行卡号" for an empty card number. An authenticated DTO still takes the first branch.